The morph animation helper is called under several names across the codebase: morph, morphWithMode, morphWithModeAndDuration, and in one Kotlin listener a separate AnimationHelper.animateLayoutChange. None of these names says that calling it starts an animation right away. Callers also cannot tell which variant to use. The product delivery cells, benefit delivery cell, filter cell, snippet view and mart store callback should all reach the layout morph through one consistently named entry point. Each panel toggle should keep exactly the same mode, duration and timing as today.

In ProductCellPrdDelivery, every expandable panel follows the same pattern: the click handler flips visibility and arrow icons, then calls MorphAnimation.morphWithModeAndDuration(view, 2, 200), all inside a try block that logs through AppLog.logException. This covers the title content, the reservation layout and mart_popup_layout at several toggle and response sites. The call always comes after the visibility change, so the morph animates toward the new state. The problem is the name. It reads like a pure query or builder, but the call kicks off an animation immediately. Other callers use other names for the same operation, and PersonalFilterCell even uses a three-argument morphWithMode.

I am renaming the MorphAnimation entry points so the verb is explicit: startMorph and startMorphWithModeAndDuration. I am then moving every caller over in one pass instead of keeping the old names as aliases. Aliases would keep the confusion going and let new code pick either name. The Kotlin ContentOnClickListener's AnimationHelper.animateLayoutChange collapses onto the same call. That file's holder accessors also move to data and convertView. ExtraSnippetView's TabLoungeCell.updateDots becomes updateDotIndicator. Whether the MorphAnimation class itself still needs the renamed methods defined, or already has them, needs a look before I touch callers.

PersonalFilterCell chains setEndListener on the result, and it also stores the result in a local. So the renamed methods must still return the MorphAnimation instance, not void. That caller passes 150 as its duration, and that value has to survive the switch from morphWithMode. In this file the arguments stay at mode 2 and duration 200, and each call keeps its position after the visibility updates and inside the existing try/catch. The exception logging tag stays "ProductCellPrdDelivery". MartStoreResponseCallback and ProductBenefitDeliveryCell call the same method on mart_popup_layout and need the identical rename. Any remaining reference to the old names elsewhere would break compilation, so I will search the whole project for them.

A test should confirm that the build succeeds with no references to the old names. For each toggle, it should check that the animation still runs on the same view with mode 2 and the same duration. It should also check that the filter cell's end listener still fires and scrolls the selected chip into view after the panel opens.